Boss bars shown through the native HUD overlay do not stay on screen: after the first boss-bar update reaches the client, the bars should remain visible until the server removes them. Today they probably drop away on their own, so players lose sight of boss health.

In HudPackets, the method that builds the boss-bar root puts the bar names and progress values together with the title, subtitle and root bindings. It sends a ROOT NativeHudInputs only when bars.retainRoot(root) accepts it. The first root, when rootSent is still false, is flagged as a restart that starts the client overlay. Later roots update it in place. Every root currently carries -1 as its duration. That restart probably gives the overlay no real lifetime, so it ends after a short time even though the server never removed the bars.

Boss bars have no natural expiry. The server decides when they go away. So the first root should start the overlay with the longest lifetime a HUD message can have, 216_000. Changing how the client reads -1 is the other option, but that would affect other message kinds, and an explicit upper bound keeps the sender's intent clear. Later updates do not restart the overlay, so only the first root needs this value. A test should resolve a first root with restart set and 216_000 against a small hud_screen program that has a boss_bars grid. It should accept it, tick the state for some time, and check that the overlay is still active.